The order page's load-more handler has a generic class name that does not say which page it serves. Other pages that probably have their own load-more logic share the package, so the name invites clashes and confusion. It should be clearly tied to the order page, with no change in behaviour.

Today LoadmoreAction holds the current nav tab ref and the two list loaders. On invoke it starts the next-page load for the active tab without awaiting it: tab 0 goes to the delivery list and tab 1 to the pay list, and any other tab does nothing. The order page is being split into its own pieces (GenPagesMineOrderOrder, its onLoad handler, NavbarTitleSlot). With several pages in the same package, a bare name like LoadmoreAction probably risks colliding with a similar class for another page, such as the bag record page. It also hides which page it belongs to.

I rename it to OrderLoadmoreAction and keep the constructor, the fire-and-forget behaviour and the tab checks exactly as they are. I prefer a rename to merging it into a shared generic handler, because each page's tabs map to different loaders. Whatever constructs it, probably the order page's setup, needs a look and an update. A test should confirm that the code compiles and that load-more on tabs 0 and 1 still calls the matching loader, while other tab values call neither.